Several exposure-reporting call sites carry leftover noise: duplicate local variables that hold the same activity, and `.class.getName()` statements whose results are thrown away. This clutter makes the reporting code harder to read and review. The code should be tidied up without changing what gets reported.

In `BrandListUpdateTask`, the exposure branch builds the source string, then copies `fragment.thisActivity` into a second local, `activity2`. It then evaluates `MiaoShaNewBrandWithTabFragment.class.getName()` and discards the result. `activity2` goes to `MiaoShaHelper.sendExposure` as the fourth argument, next to `activity` as the first. The discarded `getName()` call does nothing, so it can go. `activity2` looks like a duplicate of `activity`, which is probably also read from `fragment.thisActivity`, as it is in `BannerAdapterListener`. I still need to confirm where `activity` is assigned in this method before I fold the two together. If they really are one reference, passing `activity` twice keeps the call the same.

The same tidy-up applies elsewhere: the duplicate local in `BannerAdapterListener`, the stray `PintuanTabItemFragment.class.getName()` statements, and an unneeded `Object` cast in `MiaoShaListFloatImageListener`. A test, or a check of the logs, should show that each exposure still sends the same event id, source string and page parameters as before.